The channel and program clients still depend on the old com.altetro.lib logging and HTTP request classes, and some spots use com.altetro.common.log or the lib StringUtils helper. Those old packages should no longer be needed. Every client should log through AppLog and build its requests with the core HTTP request class. The request URLs, the response parsing and the callbacks must behave as they do today.

In ChannelsV0Client4A.requestChannels, the code builds a com.altetro.lib.net.HttpRequest from ChannelsV0ListReq.apiUrl and a ChannelsV0ListReq("2,5,7") (TV, V1 and Letv). It passes queryEncodedURL() to a Volley StringRequest. The method also calls LogUtil.debug next to an AppLog.debug, and the onResponse listener logs through LogUtil. AppLog is already imported here, so the logging part is only a call-site swap. For the request I plan to use com.altetro.core.http.SignSession with the same constructor shape, a URL plus a request object, and the same queryEncodedURL(). That keeps the Volley wiring as it is. I still need to confirm that SignSession encodes the query exactly the way HttpRequest does. I don't want to change the request's shape just to move packages, so I'm not rewriting it around a different API.

The same swap applies in ChannelsV0Client4J and both LetvProgramClient variants; the 4J clients use HttpExecutor and ResponseHandler, which also move to core.http. ChannelsV0ListItem moves from StringUtils to android.text.TextUtils. LetvChannelData moves from com.altetro.common.log to AppLog. The existing failure paths, a bad body or a null response that never reaches the callback, should keep behaving as they do now. A test should pin down that the encoded URL for sources 2,5,7 stays the same, and that parsing into ChannelsV0ListResp still yields the channel list.